In ValidateBookWork, the private helper that moves the validation progress forward after each issue is called getWaitingTime. The name suggests a getter that computes or returns a waiting duration. In fact it returns nothing and advances the work's progress. Anyone reading the per-issue loops is misled about what happens after each report. Please give it a name that says what it does, so the progress-tracking logic reads clearly. Behaviour and reported progress values must stay exactly the same.

The helper is a private void method. It increments the shared `progress` counter with `incrementAndGet()` and then calls `setProgress` with 30 plus 70 times the new count divided by `totalSteps`. Progress therefore runs from 30 toward 100 as issues are handled. It is called once at the end of every per-issue lambda: image issues, inline images, reference issues, and the "other issues" group (unescaped content, illegal HTML structure, unnecessary white space, illegal includes, illegal chapters, empty contents, illegal configs). Nothing about it is a getter and nothing about it involves waiting, so the name `getWaitingTime` hides its side effect.

I'll rename it to `advanceProgress`. That is a verb phrase matching the mutation, and it reads naturally after each `issue.report(...)`. The alternative would be to inline the `setProgress` expression into every loop. That would duplicate the 30/70 formula at every call site and risk drift, so keeping a single helper with a better name is the right move. I'm not touching the formula, the counter, or `totalSteps`. Progress values come out identical.

Since the method is private, the only callers are in this class. Every call site has to switch to the new name, and the compiler will catch any I miss. I should still grep the project for the old name in case a comment or log message mentions it. No test should need to change. If one exists for progress reporting, it should still show progress starting at 30 and reaching 100 once every counted issue has been processed. That depends on `totalSteps` matching the number of calls, which this rename doesn't affect.